In the pending stock adjustment note, and likewise the stock adjustment note, a warehouse that uses locations lets the user give a location on the box tab's location bar before typing box codes. The box row shows that location's number, but the location id that the box and its expanded piece lines carry does not follow it. Typing the same box twice at that location should be refused as a duplicate of that box at that location, and the saved piece lines should record the bar's location, not a default or stale one.

When a box row is filled from the location record chosen on the box tab's bar, the code in PendingStockAdjustmentNoteFrame sets the row's LOC_NUM from the record and stops there. In the branch with no location it sets LOC_ID to Global.GLOBAL_ID directly. The assumption seems to be that the row's LOC_NUM listener resolves the id, but that listener does not run for this programmatic set. So LOC_ID on the row keeps whatever it had before. Yet the duplicate key for a box row is box code plus location id, and the lines generated from the box take their location from LOC_ID too. The bar's location is shown but not used.

The smallest fix is to set LOC_ID from the same location record right after LOC_NUM, with a short comment saying why, because the missing listener call is easy to miss. I could try to make the LOC_NUM listener fire instead, but that would run whatever else the listener does in the middle of filling the row, and its ordering here is unclear to me. The record already holds the id, so copying it is direct and matches how the other branch sets GLOBAL_ID. StockAdjustmentNoteFrame has the same block, setting LOC_NUM on detailRow from the location record, so it gets the same line. The two frames should not drift apart.

The no-location path must stay as it is. There LOC_ID is Global.GLOBAL_ID, and the existing duplicate message reads "Box code, Location ID T99494B1, 0 already exists." That test should keep passing unchanged in substance. I also need to keep in mind that LOC_NUM may be set from a different place in the other frame's if/else. The new line belongs after that choice, so it covers both arms.

For the test, I turn the existing boxTypedTwiceIsRefusedAndAddsNoPieces body into a helper that takes the bar's location (null for none), the expected location id, and extra SQL to run after the seed. The old test calls it with null and "0". A new test marks warehouse 994941 as LOC_ADOPTED and inserts a WAREH_LOC row T99494L1 with LOC_ID 994941. Then, inside the same EDT block that sets the master fields, it types T99494L1 into the locNumField of boxLocationPanel. Setting the text alone probably does not commit the location, so the test fires focusLost on every focus listener of the field, which is how the bar takes a typed value.

The test should pin down two things. The second entry of T99494B1 must be refused with the message naming location id 994941, while the pieces stay at T994941M 1 and T994941L 3. After the duplicate is deleted and the note saved, SPA_DTL must hold 994941 1 and 994942 3, each with LOC_ID 994941. The query is widened with CONCAT_WS to include LOC_ID. For the no-location case it then expects 0 on each line, which also checks that the default path still writes GLOBAL_ID.

Cleanup has to remove the WAREH_LOC row for warehouse 994941, or a rerun would fail on the insert. The flag change on WAREH is presumably undone when GoodsReceiptNoteFrameTest's cleanup and seed rebuild the warehouse. That is worth checking, because the first test must run without locations even if it runs after the new one.